When every status in the watched directory goes away, for example because the statuses expire while the user is away, the preview grid keeps showing the old cards and the empty view never appears. Returning to the screen should show an empty grid and the empty-state message whenever the directory has no files. This applies in the all, images-only and videos-only views alike.

Today updateAdapterAllFiles, updateAdapterByImages and updateAdapterByVideos each fetch the file list through statusPreviewDirectoryUtils.getStatusesFile. They only touch the adapter when the list is non-null and has at least one entry. An empty directory therefore skips both statusesCardViewAdapter.updateAdapter and setEmptyViewVisibility, and the grid keeps whatever it held before. The comment in updateAdapterAllFiles even records this as intended, but it is exactly what leaves stale cards on screen. The fix is to drop the size check and keep only the null guard in all three methods. An empty list then flows into the adapter and the empty-view logic like any other list. The image and video filters over an empty list simply produce an empty newData.

A null result still leaves the view untouched. I'm keeping that, since null probably means the directory couldn't be read rather than that it is empty. The adapter's onBindViewHolder already checks data.size() > 0, so handing it an empty list should be fine. The test should delete every status file while the host activity is stopped, bring it back, then check that the grid's adapter has zero items and that the empty view is visible.